The row class behind the tag removal table is called TagRow5. The name says nothing about what a row is for, and the trailing digit makes it look like one of several throwaway variants. Anyone reading TagTableModel, TagRefreshThread or IoTagRemover has to open the class to learn that each row holds one referenced tag in the I/O tag removal dialog. Rename it to something that states this role. Behaviour must not change.

TagRow5 holds an AdcTag, a data type code and name, an editable display name, and a selected flag that marks the row for deletion. Its natural ordering is by system id. TagTableModel keeps its rows as untyped Objects and casts each one to TagRow5. It does this in isCellEditable, where the display column is editable only while the row is not selected, in setValueAt for both the display and delete columns, in getValueAt, and in allRowsSelected. TagRefreshThread does the same cast to read the tag name. IoTagRemover builds the rows, groups them by data type code into TreeSets, and later either edits or deletes each one depending on selected and silent. The only problem is the name, so I'm choosing IoTagRemovalRow, because it ties the class to IoTagRemover.

This is a pure rename. I'm keeping the raw collections and the casts as they are. Adding generics would be a wider change, and it belongs in a separate step. Because the class is public and moves to a new name, every reference has to follow, including comments like the one in IoTagRemover about natural ordering. TagEditCommand receives the row too and probably needs checking. A clean compile is the real check here. A small test could still pin down that allRowsSelected returns true for an empty model and false when any row is unselected, and that rows sort by system id.